The crash-report test in MainActivityTest clears and then restores the global default uncaught-exception handler around a single call. That ritual obscures what the test checks. It should simply feed an exception to the installed handler and confirm that the next launch shows the error-report dialog.

Right now, after `start()` the test asserts that the default handler is a `CsUncaughtExceptionHandler`. It then sets the default to null, calls `uncaughtException` with an `IllegalStateException("boom")` inside a try, and puts the handler back in a finally block. I read the null-out as a guard against the handler passing the exception on to whatever default is current at call time, which would loop back into itself. Whether that is needed depends on how `CsUncaughtExceptionHandler` finds the handler it delegates to, and I still need to confirm that in its source. If it keeps the handler that was installed before it, there is no loop and the guard only adds noise and global-state churn.

I'll call the handler directly and leave the rest of the test as it is. It still builds `MainActivity` and expects the latest `AlertDialog` to carry the `error_report` string. That expectation is what the test should pin down: recording a crash makes the next launch offer the report. If running the test shows recursion or a rethrow, the guard has to stay.